The connection's implementation field is referred to under one name and, in the prepared statement's parameter setters, cast to a different type from the one the factory stores and that the result set, blob and reader classes use. That inconsistency makes the 6009 "connection not usable" guard read differently from class to class and makes it easy to get wrong. I want the field to have one clearer name and one type everywhere it is used, so the guard has the same meaning in every class. Behaviour should stay exactly as it is today.

Five parameter-setting methods in SForcePreparedStatement share one guard under synchronized (lock). Each throws errors.createWithGeneralState(6009) when the statement's state is 4, when the connection's implementation field is null, or when that implementation's fetchDirection is 1. The setter for NClob values and the one that stores a null value directly instead of reading a stream use the same condition. The problem is the cast. Here the field is cast to ImplConnection. The factory stores the result of loadConnectionImpl, which is typed as SforceConnectionBase, and ExtendedResultSet, BaseBlob2 and LengthTrackingReader already cast to SforceConnectionBase. Having two types for one object is the inconsistency I want to remove.

I am renaming the field on the connection and changing every reader of it in the same change. In this class that means the null check and the fetchDirection read both switch to the new name, and the cast becomes SforceConnectionBase to match the rest of the driver. The duplicated five-way guard suggests pulling it into a shared helper. I am holding off on that so the change stays a rename only, with identical conditions and error codes that are easy to review. The same pattern is copied across several classes, so a helper belongs in its own change.

Order of evaluation matters. The null test has to stay before the cast so that || short-circuits, and a missing implementation still gives 6009 instead of a NullPointerException. That ordering does not change. The cast only works if whatever the factory loads really is an SforceConnectionBase. The factory's class-name lookup is being changed in the same effort, so it needs a look to confirm that the loaded class name, the stale comment beside it and the cast all agree. The rename also touches the field declaration, the factory assignment, ExtendedResultSet (including the treatsLongCharAsNClob and createData calls), BaseBlob2's isCharsetFixed calls and LengthTrackingReader.verifyOpen. A full build should show any reference still using the old name.

Tests should pin down that behaviour does not change. Each setter on a statement in state 4 throws 6009. A connection whose implementation is null throws 6009 and not NullPointerException. An implementation with fetchDirection 1 throws 6009. A normal open statement accepts parameters, including a null value and an NClob.